PetCard is cluttered with redundant casts. It casts to AppletBase to reach the scene, to Images to reach the asset images, to TextLabel and Sprite on label fields, and to Sprite on its own x and y. These casts add nothing, because every field they reach is already visible through the declared types. They make the constructor, setName and setPetImage hard to read. The same noise appears in the other screen classes. I want PetCard cleaned up so each field is reached directly. Behaviour must stay exactly the same: same images, label colours, positions and sizes.

PetCard currently reaches almost every field through a cast. The constructor passes ((AppletBase)applet).scene to the Button superclass. It picks images 26 and 25 from ((Images)this.applet.assets).images for the normal and pressed states. setName builds nameLabel and shadowLabel and writes font, alignment, color, acceptsMouse, x, y, height and width, each through a ((TextLabel)…) or ((Sprite)…) cast, with positions taken from ((Sprite)this).x and y. setPetImage builds an ImageSprite at ((Sprite)this).x + offsetX and ((Sprite)this).y + offsetY.

I don't think any of these casts is needed. The labels are created with new TextLabel(scene), so their fields are probably declared as TextLabel. TextLabel inherits x, y, width, height and acceptsMouse from Sprite. PetCard extends Button, so this.x and this.y already resolve to the Sprite fields. The applet field is a FishtankApplet, and other call sites use this.applet.assets.aquariumThumbLarge and similar without a cast, so assets is probably typed in a way that exposes images directly. FishtankApplet apparently inherits scene and screenWidth from AppletBase. The sibling screens, ModeSelectScreen, PetSelectScreen and TextLabel2, carry the same pattern, so I'm cleaning them in the same pass and the style stays consistent.

The alternative is to keep the casts and only reformat. That leaves readers wondering whether a cast is ever narrowing anything, which is the real cost. Adding local variables or helpers would be more churn than removing the casts. Plain field access is the smallest change that is clearly equivalent.

The one real risk is field hiding. A cast like ((Sprite)this).x picks the field declared in Sprite. If Button or PetCard declared its own x, y, width or height, dropping the cast would silently switch to that other field. The same applies to TextLabel redeclaring something Sprite has, or FishtankApplet redeclaring scene. I still need to check that Button, TextLabel, FishtankApplet and the assets class do not shadow any of these names. If the code compiles and nothing is redeclared, the fields accessed at run time are unchanged. I also keep the statement order in setName as it is: setBounds must run before setName and setPetImage, because both read the card's current x and y. nameLabel still goes in first, one pixel down and right, and shadowLabel follows at the card origin.

A test for this should pin down the visible results for a card after setBounds, setName and setPetImage. For setName, nameLabel sits at the card's x + 1 and y + 45, shadowLabel sits at x and y + 44, both labels are 78 wide with the font's lineHeight as height, and their colours are (50,120,160) and (140,210,235). The card's image and pressedImage must be assets.images[26] and [25]. The pet sprite must sit at the card origin plus the given offsets. Comparing these before and after the cleanup confirms that no field resolution changed.